The order-screen tests can only sign in as driver1, so there is no way to check how the order screen behaves for a driver with fewer rights. We need a test that signs in as a different seeded driver, one without discount, insurance, picture or location rights. It should confirm that those actions stay hidden while the service action remains visible.

Right now the fixture's signedInMenu(CompanyServer) builds a LoginActivity and calls SignedIn.signIn with "driver1" and "1234" hard-coded. It then grants the location, camera and storage permissions and opens the menu on the referral list. Every order test therefore runs as driver1. To cover rights-restricted behaviour, I need the same path with different credentials, for example driver2 with "5555". I'll add an overload that takes user and password and contains the existing body. The old single-argument form becomes a one-line delegate, so current callers don't change. I'd rather not copy the setup into the new test, because the permission grants and the menu opening should stay in one place. The permission grants stay as they are. The order screen should hide buttons based on the driver's rights, not on Android permissions.

The new test in OrderTabsTest should pin down a few things for driver2 on order 1009. The takhfif, insurance and add-pic buttons should be GONE. The service button should stay VISIBLE. On the map tab, a click should leave fab_adress_gps GONE and the marker count at 1. I also tidy the import order while I'm in the file.